In the orderable list view, the teardown for a drag that is ending is written out three separate times. It happens when the dragged row scrolls off screen, and again in both branches of cancelling a reorder. Each copy resets the upper, dragged and lower item ids, drops the drag drawable and redraws. These copies can drift apart. There should be one consistent teardown, and behaviour must not change: the row is still restored when it can be found.

Right now the code resets tracking in three places. First, in the off-screen branch near the drag update, `upperItemId`, `draggedItemId` and `lowerItemId` are set to `invalidIndex`, `dragDrawable` is nulled, and `invalidate()` is called. Second, `cancelReorder` has one branch for when `isReordering` is set and `viewToReset` is found. That branch does the same resets, and it also sets the row's background to transparent and makes it visible again. Third, an `else if (isReordering)` branch repeats the resets without touching the row. All three are the same sequence, so a later edit could easily update one copy and miss the others.

I'll pull the sequence into one private helper that clears the tracking and redraws, and call it from the off-screen branch. In `cancelReorder` I'll fold the two branches into a single `if (isReordering)` check. Inside it, the found row is restored when it isn't null, and the helper then runs in every case. One ordering detail needs care. `findViewByItemId(draggedItemId)` is already called at the top of the method, before any reset, so clearing `draggedItemId` afterwards does no harm.

There is one small reorder of steps: the row is now restored before the ids are cleared, not after. Nothing between those steps reads the ids, so the result is the same. The flags `isReordering` and `isAtEdge` are still cleared afterwards, as before, whatever branch runs. Tests should cover three cases: cancel with a visible dragged row, cancel with the row off screen, and cancel while not reordering. In each case, check the ids, the drawable, the row's visibility and the flags.